Some of BrasalManager's shared state is declared too narrowly for how it is used. surveysWithMissions is a read-only List, although callers need to add to and edit the survey list in place. checkinDistanceMap cannot store a missing distance for a check-in. The selected-period lookup should read as a simple property, not a getter function, so callers stay concise.

Today surveysWithMissions is typed List<BrasalSurvey>, even though it is initialised with arrayListOf(). Any code that wants to append or remove surveys has to cast or rebuild the list. Making the declared type MutableList matches the object it already holds. checkinDistanceMap is MutableMap<Int, Int>, so a check-in with no known distance has no way to be recorded. Widening the value type to Int? lets it be stored as null. getSelectedBrasalInterface() only switches on typeFrequency to return biWeeks, weeks and so on. It has no side effects, so a computed val with a getter expresses it better. Unlike a stored field, it still recomputes on each access and so follows typeFrequency.

Turning the function into a property means every caller must move from the call to the property, starting with getWeek in this object. Any Java callers keep the getSelectedBrasalInterface() name through the generated getter. Readers of checkinDistanceMap now get Int?, and each one needs a look to handle null explicitly. A test should check that selectedBrasalInterface follows changes to typeFrequency, and that getWeek still finds the matching period.